When copying a gallery photo asset to the device fails during "set as wallpaper", the method still hands back a URI for a file that was never written. The wallpaper flow then carries on with it. A failed copy should instead stop the flow and tell the user the wallpaper could not be set.

In Gallery43111, `copyAssetToGallery` catches the `IOException` from the asset copy and only prints the stack trace. Execution then falls through, so the caller gets a non-null URI even though the file may not exist. The wallpaper handler builds a `File` from `wallpaperUri.getPath()` and calls `findOrInsertMediaUri` as if the copy had succeeded. The failure is effectively swallowed.

I'll return null from the catch block, so a non-null result means the copy went through. In the wallpaper handler, I'll check for null right after the copy, show a long `Toast` with `R.string.failed_to_set_wallpaper`, and return. That keeps the copy helper free of UI code and puts the message where the user action happens. I'm not throwing, because the other gallery activities get the same null-return-and-toast treatment and this should match them. Any other callers of `copyAssetToGallery` probably also need a null check, and I still need to look for them. A test should force `IOException` during the copy and assert that the toast shows and no media lookup or wallpaper intent follows.